The gallery content screen's page-change callbacks and the storage-permission explanation dialog use short, unclear method names that do not match the ViewPager listener or AlertDialog builder APIs. The screen should use the real page callbacks so that captions stay in step while paging, and the dialog should show a message with labelled OK and Cancel buttons. The same applies to the sibling gallery screens.

The activity implements a ViewPager listener, probably OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). Those signatures do not match onPageScrollStateChanged, onPageScrolled (which takes position, offset and pixel offset) or onPageSelected, so the @Override annotations cannot line up with the interface. The selection handler also writes pager.pageChangeListener directly instead of going through the pager's setter. The permission dialog chains b(message).a(listener).b(listener).a(), which gives no button labels. I plan to rename these to the real callbacks, call setOnPageChangeListener(null), and build the dialog with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().

The callback bodies stay the same. Scrolling refreshes the current page and the next one without animation, and refreshFragment ignores a position past the last page. Selecting a page detaches the listener and then refreshes that page. One listener handles both buttons. The other gallery activities and content screens need the same treatment. A test should check that scrolling applies the caption state to both visible pages, that selecting a page clears the listener, and that the dialog shows OK and Cancel and both reach the listener.